On a Sunmi POS, the payment result screen prints receipts even when it was opened with printing turned off (isPrinter false, as the five-argument startSuccessActivityReceivable does). Wangpos already respects this flag. Sunmi should too, for both payments and refunds, so callers that don't want a printout don't get one.

In ReceivablesResultActivity, the Wangpos branches for payment and refund printing check isPrinter. The Sunmi branches ("上米POS" and "上米") only check the SahngMi_POS preference and whether wangPosPrintType1 is all digits. So a Sunmi device prints the customer stub whenever those settings hold, no matter what the caller asked for. The simplest fix that matches the existing Wangpos behaviour is to add isPrinter to both Sunmi conditions. I won't add a separate Sunmi-only switch. Separately, the failure path probably needs receivablesResultType reset to false, so a failed result isn't treated as a success.

The test should cover both payment (type 1) and refund (type 2) under the Sunmi application config. It opens the result screen with isPrinter false and lets the delayed print time pass. Then it asserts the Sunmi printer captured nothing, and closes the page between iterations. The existing test showing that Sunmi does print when printing is allowed should still pass.